Opening the video play screen with only a file path and no template selected does not play that file. The screen needs to show and play the video at the path it was given, so that finished output can be previewed without a template chosen.

Right now the play screen assumes a template is always selected. In setup it sets videoNameText and titleText from currentVideo.getTitle() with no null check, so a null currentVideo probably crashes there. Later it assigns filePath2 from videoToLoad.getNewVideo() outside the block that handles the template (the one that posts the watch count). When no template is selected, that assignment probably replaces the path from the intent, or fails, before LoadVideoTask runs. The intent's VideoPath is then never what gets played.

I will keep the current flow and not add a separate code path. The title setting goes behind a null check on currentVideo. The filePath2 assignment moves inside the template block, so the template's new video still wins when a template exists and the intent path stays otherwise. The test should clear VideoPlayActivity.selectedVideo and open the activity with a VideoPath extra. It then waits until the player is playing and checks that the media source's uri equals that exact path.